Every outgoing packet in the client is built through a static helper that takes a packet type, the connection's cipher and an int argument. Today that helper is reached through BoolSetF, a class whose name says nothing about packets, and the helper is being moved to a different owner. The friend, ignore, chat, private-message, tell, label and delete-friend senders in this utility class, and similar senders across the project, must all reach it at its new home. The packets they build must stay exactly as they are now.

Every sender in this class follows the same pattern. It calls BoolSetF.obtainBuffer with an HslColor packet type, client.connection.cipher and an int constant. It writes a length prefix from WorldMapRegionType1.measure, then writes the string and sometimes an int, and hands the packet to client.connection.send with a short. The friend-add paths guarded by friendList.tryAdd use TYPE_83. The chat, private-message and tell senders use TYPE_20. The ignore paths guarded by z use TYPE_76. sendDeleteFriend uses TYPE_46, sendLabelPacket uses TYPE_89, and one path near the end uses TYPE_53. None of that sequencing is the problem. The only issue is where obtainBuffer is reached from.

The helper's owner is changing to PlayerNameComparator. So the simplest correct move is to point each call site at PlayerNameComparator.obtainBuffer and leave the three arguments as they are. The other senders show the same one-token swap: Holder, PriorityLevel, ProjectionRenderer, AffineTransform, ArchiveLoader, UiState, TileDataLoader, OuterHolder, VarStore, ClientUtils, ArrayConfig, ScriptClientUtil, BitReader, ChatSender and ExtraInfoPacket. This class has to be consistent with them.

One alternative is to keep a forwarding obtainBuffer on BoolSetF so that callers need not change. I would rather not. It leaves two names for one operation, and a later reader would have to check whether they differ. Another option is a wrapper local to this class. That only hides the dependency, and it would break the pattern every other sender follows. Updating the references in place keeps each call site readable in the same way it reads now.

I have to be careful not to "fix" anything else while I am in these methods. The int third argument differs at most call sites, and I keep each value exactly as written. Two call sites both pass -2050803603, and I keep both. The packet types stay as they are, including TYPE_53 on the later friend path where the earlier ones use TYPE_83. The later paths go through writeIntValue on a PacketBuffer cast rather than writeLengthPrefix, and one of them uses writeStringFlag rather than writeStringValue. The comments about when the packet is sent also stay. For example, the packet goes out only when tryAdd accepts the name, and updateAll or flushPendingEvents run either way. These describe control flow I am not touching. Questions about any of those differences belong in a separate change.

Beyond the files already listed, further files change together with these. I still need to search the whole project for any remaining BoolSetF.obtainBuffer reference. I also need to check whether BoolSetF keeps a definition of its own, and confirm that PlayerNameComparator's version has the same parameter order and return type. The return type is Packet here, and the cipher is the second argument. If the signature differed, every call here would fail to compile. It could also silently take a different int, which is worse.

A test should pin down that each sender produces the same bytes as before. For a fixed string, a fixed int and a known cipher state, sendChatPacket, sendPrivateMessage, sendTellPacket, sendLabelPacket and sendDeleteFriend should emit the same packet type, length prefix and payload. The same holds for the friend and ignore add paths, with tryAdd stubbed to accept. A complementary check would show that no packet is sent when tryAdd rejects the name or when z is false. The project building with no reference left to the old location covers the rest.